The forgot-password button view names the Drawable it passes to createButton `textColor`, but that Drawable is the button's rounded-corner background selector, not a text color. The button's text color is white. The name misleads readers, so rename it to match its real role. Behavior must not change.

In the init path of ForgotpswBtn, I build a selector Drawable from two RoundCorner instances, 0xFFFF7D12 and 0xFFFF680F. I store it in a local called textColor and hand it to createButton, whose parameter is also named textColor. Inside createButton the text color is set directly with Color.WHITE, so the Drawable is plainly the button's background state list. The name probably comes from careless copying. Either way it suggests the wrong use to anyone editing the button later.

I'll rename both the parameter and the local to background, and leave the selector construction and the call untouched. This is a pure rename. It goes along with the similar naming cleanups in UpgradePasswrodBtn and LogoutBottom, where padding-named values are really topMargin. No caller outside this class sees the private parameter name, so nothing else needs updating. A test only needs to confirm the button still gets the same selector background, white text, and layout params.